Pruning old guide programmes runs its own hand-written delete, with its own transaction and its own row count, apart from the programme DAO's other deletes. The other EPG writes are moving to shared callables. The prune should go the same way, and callers no longer need the deleted-row count.

Right now clearGuide sets up its own work inside a.a_2.E. It takes a statement on "DELETE FROM programmes WHERE endUtcMillis < ?", binds cutoff, opens a transaction with db.c(), runs the statement, marks success with db.o(), ends it with db.j() in a finally block, and returns the int it deleted. ChannelPicker's deleteForFeed is being cut down to a one-line LongStatementCallable with kind 1. So I'll have clearGuide hand a.a_2.E a LongStatementCallable built on db.programmeDao(), the cutoff, and kind 0. The programme deletes then share one path instead of each carrying its own copy of the transaction and statement code.

The return type goes from Integer to Unit, so the deleted count is gone. Every caller of clearGuide needs checking so none still reads that count. The callable's kind 0 also still needs a look: it has to run the endUtcMillis-cutoff delete, not the feedId one, or pruning would wipe the wrong rows. A test should insert programmes that end before, at, and after the cutoff, and check that only those ending strictly before it are removed.